The temperature input mode values are scattered as magic integers. Manual mode is defined in one class and auto mode in another, and the two are compared against a stored setting. Both modes should come from one shared definition so the stored value and its meaning cannot drift apart.

Right now the listener writes AUTO_INPUT_MODE (1) from its own companion object when the switch is checked. When it is unchecked, it writes TemperatureActivity.DEFAULT_INPUT_MODE (0). The activity's startup check compares currentTemperatureInputMode against DEFAULT_INPUT_MODE to choose between manual and auto UI. So the two halves of one enum-like setting live in unrelated companions, and "DEFAULT" hides the fact that it means manual. I'll point both sites at AppMode.TEMPERATURE_INPUT_MODE_AUTO and AppMode.TEMPERATURE_INPUT_MODE_MANUAL in the data.app package, then delete both companion objects.

The values must keep matching what is already persisted: manual must stay 0 and auto 1. Otherwise existing users flip modes on upgrade. The activity treats any stored value other than manual as auto, and that behaviour should remain. Any other references to the removed constants probably need a search. A test should pin that checking the switch stores the auto value, unchecking it stores the manual value, and a stored manual value starts the manual UI.